Popup code across the app calls the XPopup builder through unclear one-letter methods such as `h(...)`, `c(...)`, `G()` and `n()`, often mixed with readable ones. Nobody can tell at a glance what a dialog does. These calls should use descriptive names consistently, with no change in behaviour.

The long-press handler in `MyCollectionCommodityFragment.onItemLongClick` builds a confirm dialog. It creates an `XPopup.Builder`, calls `h(Boolean.FALSE)`, wraps a `CompletePopUpView` with `asCustom`, and ends with `G()`. The confirm button runs `CancelFavoriteAction` for position `i` and the other button runs `NoOpAction`. The handler returns true. Half the chain reads well and half doesn't. Elsewhere, `UserHomeTopicFragment` already stores the result of `h(false)` in a variable called `dismissOnBackPressed`, which strongly suggests what `h` means. I'll switch to `dismissOnBackPressed(Boolean.FALSE)` and `show()`. I still need to confirm that the builder and popup expose these names with the same semantics before relying on them.

This is a pure rename, so the arguments, the boxed `Boolean.FALSE`, the text, the actions and the return value all stay the same. The same cleanup has to happen at the other call sites: `c` becomes `asCustom`, and `n()` on `BasePopupView` becomes `dismiss()`. That covers the drafts, device, feedback and follow screens, so the whole codebase reads one way.

A test should pin down three things:
- A long press shows the dialog and the back key does not close it.
- Confirming cancels the favourite at the pressed position.
- Cancelling does nothing.